The User model marks its client-only fields (isTcChecked, inviteCode, profilePicPath, oldPassword, confirmPassword) with an annotation whose name, `t`, tells a reader nothing. The models also import their JSON-exclusion marker from several different packages. I want one clearly named exclusion annotation shared across all models, so it is obvious which fields stay out of serialized JSON.

Today User imports `app.json.t` and puts `@t` on five fields that only matter on the client: the T&C checkbox state, the invite code, the local profile picture path, and the old and confirmation passwords. The name gives no hint of what it does. Across the model package, the same idea goes by `t`, `Exclude` from `app.core.util`, `app.json.util`, `app.common.util` and `app.common.json`, and `JsonExcluded` from `lib.json.annotation`. I am settling on a single runtime, field-targeted `app.json.Exclude`, documented as the marker GsonUtils' Gson leaves out via AnnotationExclusion, and pointing every model at it.

In User this is only an import and annotation rename. The same five fields stay excluded, and isTermsAccepted, userReferedBy and the other fields stay serialized. Kotlin models that use `@t` or `@JsonExcluded` get an import alias instead, which keeps their bodies unchanged. The Java models switch to `@Exclude` directly. The old annotation types and the exclusion strategy probably need a look, so that nothing still matches the old types. A test should serialize a User with GsonUtils' Gson and check that oldPassword, confirmPassword and inviteCode are absent while isTermsAccepted is present.